The workout slider page no longer compiles against the current shared header layout. The welcome adapter still refers to the header's old child views (a right icon, a title view and a left icon), but the included header now exposes different generated names. The goal is to bind the lock indicator, the "unlock now" title text and the unlock tap action to the renamed views, with no change in behaviour.

Inside WelcomeNewSliderAdapter, the branch that builds a welcome workout page uses binding.includedHeader in three places. It sets the visibility of rightIcon: visible only when access is "1" and the program's isLocked is "1". It puts the unlock_now string on titleView, with "##" replaced by the program name or by an empty string. It attaches a WelcomeNewWorkOutClickListener with action 2 to leftIcon. The header layout now names these children mLayout, mTitle and mButton, which probably explains why the old references fail. RecommendedProgrammeSliderAdapter uses mTitle and mButton through includedRecipe, so this seems to be a shared lock/unlock include.

My plan is to rename only these three references. The access and lock conditions, the name replacement and the listener index all stay as they are. One point needs care: the visibility now applies to mLayout, the container, where before it applied to a single icon. I need to confirm that hiding the whole layout is the intent, not just hiding an icon inside it. A test should show that the container is visible only when both flags are "1", that the title has the program name substituted (or blank when it is null), and that tapping mButton triggers action 2.